The country selector dialog still reads country entries through old accessor methods. The country model now exposes its data under different names, so this screen no longer builds. It should again list each complete country by id, dialing code and name, and flag the user's current country.

Right now each emitted country is read with `mcc()` for the id, `cc()` for the dialing code and `name()?.nameStr()` for the display name. The same id is compared against `currentLocationCountryId` to mark the current row. The country type now offers `code`, `phoneCodePrefix` and `name?.value` instead, so those calls need to move to the new property names. I'm keeping everything else as it is: clearing `phoneCodeList` before each emission, skipping any country whose id, code or name is null, and building a `PhoneCode` plus the current-location flag for the rest.

I'll keep the highlight check case-insensitive, so `e.code.equals(currentLocationCountryId, ignoreCase = true)` still treats "us" and "US" as the same. `LoginDialogFragment` reads the same country fields when it looks up a region and builds a `PhoneCode`, so it has to switch to `code`, `phoneCodePrefix` and `name?.value` as well. Some of its locale accessor names are unclear and still need a look.

A test should check three things. A country missing any of the three fields is left out. Only the country whose code matches the current location, in any letter case, is flagged. A second emission replaces the list instead of adding duplicate rows.